The paper transition, like its sibling transitions, relies on helpers with unclear names: `ces` for null checks, equality and string joining, `cfb.c` as a mutable int holder, and `cen` as a constructor marker. They say nothing about what they do, so the rendering code is hard to read, review and debug. The file should use the standard, clearly named Kotlin runtime helpers for these jobs. Behaviour must stay exactly the same: the same null-argument failures, the same transform caching, and the same framebuffer ping-ponging during each render pass.

Today `PaperTransition` depends on three helpers whose names explain nothing. `ces.d(x, "name")` appears at the top of `computeTransform` and `drawFrame` and is probably a null-parameter check. `ces.a` does three different jobs depending on its arguments: joining a string prefix to a boxed int in `selectFrame`, comparing `Vec2` values in `computeTransform`, and asserting that `program` is non-null in `drawFrame`. `cfb.c` is a small object with an int field `a` that lets `swapBuffers` and `renderPass` change which texture is the source and which is the target. `cen` only serves as the type of the last parameter of the synthetic `PaperTransition(String, int, cen)` constructor.

The problem is readability, not behaviour. One overloaded `ces.a` that may mean equals, concat or assert-not-null forces a reader to work out each call site separately. In a class that passes GL texture ids around by reference, an opaque `cfb.c.a` makes the swap logic harder to follow than it needs to be. The Kotlin runtime already has named equivalents with, I expect, the same semantics. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNull` cover the `ces` cases. `Ref.IntRef` with its `element` field replaces `cfb.c`, and `DefaultConstructorMarker` replaces `cen`. I am swapping to these rather than writing local wrappers or reworking the texture passing into return values. This keeps the change mechanical and matches what the other transition classes are getting: `FrameSequenceTransition`, `SwirlBlurTransition` and `DirectionalSlideTransition` use the same substitutions, so the family stays consistent.

Each call site has to keep its meaning. In `computeTransform`, the cache test must stay "recompute if either size differs". `areEqual` is null-safe equality, which fits, since the stored sizes can presumably be null before the first call. In `swapBuffers`, the source takes the target's old value. If the target currently holds `textures[0]` it moves to `textures[1]` and binds `frameBuffers[1]`; otherwise it moves to `textures[0]` and binds `frameBuffers[0]`. Only the field name changes. `drawFrame` still seeds one ref with the outgoing texture id and the other with `textures[0]`, and it still passes both into `renderPass`.

`selectFrame` deserves care. Its strings are built and then thrown away, and the method always returns 1, as its comment says. I am only changing which helper performs the concatenation, not what the method returns. The constant return deserves a separate look later rather than being mixed into this change. The synthetic constructor keeps its `(mask & 1) != 0 ? null : resParentPath` selection and only changes its marker type. Any caller that passes a null marker through a cast needs the new type; `DirectionalSlideTransition` already does this for its `PhaseFactory`.

Outside this class, the imports need the `kotlin.jvm.internal` entries, and the stdlib must be on the classpath. It probably already is, but that still needs checking. The other transitions listed above change in the same way. Any remaining references to `ces`, `cfb` or `cen` elsewhere need to be found, and those helpers should only be deleted once nothing uses them.

A test should pin down that `computeTransform` and `drawFrame` still throw a null-pointer-style exception that names the parameter when given null. It should check that `computeTransform` returns the cached transform for equal sizes and recomputes when either size changes. It should also check that `swapBuffers` alternates the target between `textures[0]` and `textures[1]` while handing the old target to the source. Finally, the three-argument constructor should forward null when the lowest bit of the mask is set.